The check that reads a version code from an APK download URL breaks when a hyphen appears after ".apk", for example in a query string. It then reads the wrong text, or fails outright, instead of comparing the number right before ".apk". It should take the number after the last hyphen that comes before ".apk".

Right now the method looks for the last '-' in the whole URL and, separately, the last ".apk". For a plain URL like "app-v2-250.apk" that works. But if the URL carries anything after ".apk" that contains a hyphen, such as a query parameter, indexStart lands past indexEnd. Java's substring(begin, end) then throws an IndexOutOfBoundsException, since begin is greater than end. I have not yet checked whether any caller catches it. The two lookups need to be tied together: first find the last ".apk", then search backwards from that index for the '-'.

Using lastIndexOf("-", indexEnd) does exactly that. The character at indexEnd is always the '.', so it can't match. If ".apk" is missing, indexEnd is -1, and the backward search also returns -1, so the existing guard still yields false. Non-numeric text still gives false as before. I'll update the doc comment so it describes the new search order. Tests should cover "app-v2-250.apk" giving 250, a URL with a hyphen in a query after ".apk", and a URL with no hyphen before ".apk".